Multicard data in the multicard screen still goes through a separate multicard repository, while account-level data lives in the account repository. Reading the multicard flow and saving multicard changes (hiding, selected stop, canceled flags) should go through the account repository, so there is a single source of multicard state.

Right now MulticardViewModel2 builds multicardFlow from multicardRepository.getMulticardFlow and calls multicardRepository.updateMulticard when the stop is persisted after tickets are fetched. The helpers MulticardHider, MulticardRepositoryRefresher, MulticardRepositorySaver and MulticardReloader do the same through vm.multicardRepository. MulticardStatusFetcher calls owner.getRepository() before the status request. The aim is to have the account repository own multicard reads and writes, so every call site needs to move, not just the view model. Otherwise some writes go to one store while the flow observes another, and hiding or cancel flags might not show up.

I'm switching each call to accountRepository.getMulticardFlow and accountRepository.updateMulticard, and owner.getRepository() in MulticardStatusFetcher to owner.accountRepository, keeping the same transactionAccessToken and multicard arguments so the behaviour stays as it is. This assumes accountRepository exposes both methods and is reachable from these helpers, which probably still needs a check. A test should confirm that hiding a multicard, or storing didokFrom after a ticket refresh, is emitted by multicardFlow.